A user who first tries "sign in with WeChat" and lands on the bind-mobile screen may back out and sign in with mobile and password instead. If that account is already signed in on another device, the app offers to force the login. Confirming must sign the user in with the password account just entered, not with anything left from the WeChat try. We need a regression test that guards this flow.

The login screen keeps state from each attempt. A WeChat try leaves an openId behind, and the forced-login dialog repeats "the last attempt" once the user confirms. After a WeChat try that ends on WXBindMobileActivity, the pending attempt may still point at the WeChat login. Confirming the forced login would then replay the wrong request and leave the user signed out, or signed in as someone else. The existing WeChatTest cases cover binding, but no case covers switching to the password after a WeChat try and then forcing past another device. I add that case in the same class, reusing weChatAnswers, App, Http and ShadowDialog.

For the setup, I first post to dhb/public/login for 13800000001 so the backend sees an active session on another device. Next I open /account/Login and answer WeChat with an unknown openId. I assert that the next screen is WXBindMobileActivity and finish it. Then I type the mobile and password, click btn_login, click tv_forced_login on the latest dialog, and settle. The test checks two things through AccountUtils: isLogin is true, and getMobile is the mobile I typed. Checking only isLogin could pass even if the wrong account were signed in.